When a diff session reloads and loading one side fails with an I/O error or a runtime exception, the resources set up for the new result are never released. The exception propagates, but whatever the fresh load had allocated is left behind. Each failed reload, such as a file that can't be read or a parse error, adds another leak. A failed reload should release everything it set up for the new result before rethrowing the error, while keeping the existing reporting of the failure.

The reload method builds a new result and then fills each side. A side with a new input goes through loadSide, after the stored side is replaced. A side without one is copied from previousResult through copyFromPrevious. Only after both sides are filled does it dispose the old this.leftCleanup and this.rightCleanup, because copyFromPrevious still reads the previous result. By this point the method already holds local leftCleanup and rightCleanup objects, which are probably the disposal handles for the new result. If loadSide or copyFromPrevious throws, control leaves the method and those local handles are never disposed. Nothing else holds a reference to them, so they leak.

I want to wrap both side-filling blocks in a try and catch IOException and RuntimeException together. In that handler I call dispose on the two local cleanups and rethrow the same exception, so callers see exactly what they see today. Catching those two types keeps the method's declared exceptions unchanged. The old this.leftCleanup and this.rightCleanup must not be touched on failure. Their disposal stays after the try, so they are only released once the new sides are complete. I call dispose unconditionally on the locals, which assumes they are always non-null at this point. I still need to check that against where they are created. Errors are not caught, so those still bypass the cleanup.

A test should make loadSide throw for the right side, whether by an unreadable file or a forced IOException. It should then check three things: both new cleanups are disposed, the original exception reaches the caller, and the previous cleanups are not disposed. A second case should do the same with a RuntimeException thrown from copyFromPrevious.